Reading an authorized NF-e XML no longer works once the project moves to the newer NF-e library, where the schema classes live under a different package. Opening a saved nfeProc file should still yield its parties, items and protocol data, or fail cleanly for files that are not NF-e.

LerXmlNfe imports TNFe and TNfeProc from br.com.swconsultoria.nfe.schemas. With the newer library these classes are probably in br.com.swconsultoria.nfe.schema_4.enviNFe, so I repoint the imports there. The same change is needed in TableModelMdfeNfe, which also builds TNfeProc. Its getVNF appears to return a String now, so it has to be wrapped in Double.valueOf before being formatted. Other users of these classes still need checking. Today the code calls unmarshaller.unmarshal(reader) and then expects either a JAXBElement or the bound object. In the new package the root element may not be registered for nfeProc. If so, the plain call would not return a TNfeProc.

I'd rather use unmarshal(reader, TNfeProc.class) than depend on root-element lookup. It gives back a JAXBElement every time, and the current instanceof branch already handles that. One edge case: with the declared type, an unrelated XML document may still bind silently. Tests should check that a real nfeProc gives nNF, the items and cStat 100. They should also check that truncated XML or a cancelled chooser gives null, and that a non-NF-e file causes an error.